The shared care-catalog helpers that build the initial care names and compute name diffs are getting clearer parameter names. Their current names, like rows, customs and carriedUnits, hide that some inputs are the catalog's existing entries and others are leftover values from the older name store. The catalog repository has to follow, with no change in behaviour.

Right now the repository seeds a kind's catalog by calling initialCareNames with rows set to an empty list, plus customs, carriedUnits and carriedMedicineCatalogSeeded, which come from CareNameStore. It later calls diffCareNames with rows taken from dao.getByBabyAndKind inside a transaction. Those names say little: "rows" could mean anything, and "customs" and "carried…" don't tell a reader that these are legacy values being migrated. The helpers' parameters are becoming existing, legacyNames, legacyUnits and legacySeeded. Because this file uses named arguments, each call site has to switch to the new names or it won't compile.

I'm only renaming the named arguments here. The values, their order and the transaction stay as they are. The comment saying rows is empty still makes sense as plain prose. Any other callers of these helpers probably need the same rename, so I'll search for them. A test should confirm that seeding from legacy names, units and the seeded flag, and diffing against existing entries, gives the same entities and changes as before.